On the sign-study screen, a few things go wrong after normal use. After a page fails to load and the warning page appears, stepping back or forward loads the next sign, but the name label keeps showing the old name. Tapping zoom-out at normal size keeps shrinking the sign to nothing and then to negative scale. Pressing back opens the section menu but leaves this screen alive underneath. Its countdowns keep running after the user leaves, and tapping the guess button again while a countdown is running does not start it over cleanly. The wanted behaviour: the label always shows the sign on screen, zoom-out stops at normal size, back leaves the screen for good, and no countdown outlives the screen or runs twice at once.

Today the back and forward step handlers in `iller` move `sayfabasi`, then read `mSahne.getUrl()` and write `sozluk[sayfabasi]` into `mTime` only if that URL equals one of the `cevap` entries. The URL they check is the page on screen before the step, not the one about to load. So when `onReceivedError` has swapped in the local uzgun.html page, or the view has no page yet, nothing matches and the label keeps its old text. The next `loadUrl(cevap[sayfabasi])` then shows a new sign under a stale name. The check adds nothing, because the index is already kept within bounds by the `> 0` and `< 85` guards. I will write the label directly from `sozluk[sayfabasi]` in both directions. The comment in `onReceivedError` then has to drop its mention of the step labels. The answer lookup still finds no match on the error page, and that part of the comment stays true.

Zoom-out takes the current scale, subtracts 1 and casts to int, with no lower bound. From scale 1 it goes to 0, which hides the sign, and further taps go negative, which mirrors it. Clamping the result with a max would work. A guard that skips the change unless both `degeri1` and `degeri2` are above 1 is simpler and keeps the existing cast. Zoom-in probably moves in whole steps, so a scale above 1 minus one stays at 1 or more. I will still check that the zoom-in path cannot leave a fractional scale.

`onBackPressed` starts `illerBolum` and leaves this activity on the stack. Repeated back presses then pile up copies of the screen, each with its own timers. I will call `finish()` after `startActivity`, so back really leaves this screen, and update the comment that says the activity stays beneath.

The timers are the larger concern. `Dakka()` builds a 20-minute `CounterClass1` in a local variable and starts it. The 15-second `CounterClass` lives in a final local captured by the `mTahmin` listener. Neither is ever cancelled. So they keep ticking after the activity is gone and probably touch its views in `onTick` or `onFinish`. I will keep a reference to each in the new fields `mDakkaTimer` and `mTahminTimer`, assigned where they are created, and cancel both in an `onDestroy` override before calling super. Null checks are needed because `Dakka()` may not have run by the time the activity is destroyed. `onDestroy` is the right hook, not `onPause`. Pausing should not reset the 20-minute study clock, and with `finish()` in place, destroy now follows leaving the screen.

In the guess listener, `timer.start()` is called on every tap, even while a countdown is already running. Restarting a running `CountDownTimer` without cancelling it can leave the old schedule's ticks interleaved with the new one. I will call `timer.cancel()` right before `start()`, so each tap gives exactly one fresh 15-second countdown. Cancelling a timer that is not running is harmless, so the first tap is unaffected.

Tests should check several things. After an error page is shown, a step back and a step forward each set `mTime` to `sozluk` at the new index. Zoom-out at scale 1 leaves both scales at 1, and from 3 it goes to 2. Back press finishes the activity. After destroy, neither timer's `onTick` or `onFinish` fires. Two quick taps on `mTahmin` produce a single countdown, with `mCevap` shown once at the end.